The view-binding code in our fragments looks up each child view through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual `ViewBindings` lookup. This makes the bind methods hard to read and review. The lookups should read as ordinary `ViewBindings.findChildViewById(view, id)` calls, with the same views found and the same missing-id reporting as now.

In the fragment's bind step, each child is fetched in turn: app bar, empty state, list, progress, send button, then toolbar. Before each lookup, `id` is set to the view being fetched. A nested chain of null checks returns `HeaderPixelsEarningFeedBinding` only when every view is found. If one lookup returns null, the chain stops and the error names that view. The behaviour is fine. The problem is the call itself: `ViewBindings.a(R.id.x, view)` says nothing about what it does, and its arguments run in the opposite order to the library lookup.

I'll switch every call to `ViewBindings.findChildViewById(view, R.id.x)` and keep the nullable casts, the `id` bookkeeping and the nesting exactly as they are. I could call `view.findViewById` directly instead, but that would change behaviour. The library helper probably searches the root's children rather than the root itself. Keeping the helper keeps the result identical, and it also matches what the other generated-style bindings do. Reversing the arguments is low risk here because the id is an `Int` and the root is a `View`, so a pair left in the old order won't compile.

The same edit is needed in the other fragments that use this pattern, such as `PixelsEarningFeedFragment`, `BlockedUsersFragment`, `EducationUniversitySearchFragment` and the ID-check landing fragment. Any remaining callers of `a` still need a search. A test should inflate the layout and check that the binding is built when every view is present. It should also check that removing one view, for example `pixels_feed_list`, makes the error name that id rather than an earlier one.